The web transition screen no longer builds. Its STS token request uses an HTTP callback type under an unclear short name that does not resolve. Its upload listener overrides methods that the UploadManager2.UploadListener interface probably no longer declares. The order-detail URL is handed to EventBus through a method EventBus does not have. The screen should compile against the HTTP library and listener we actually use. A finished image upload should still lead to the submit step. The order-detail URL should still reach subscribers before the activity finishes, because this flow is how users get from checkout to their order page.

Right now uploadImage calls CommonApi.getSTSToken with an anonymous subclass of `y`, imported from com.b.a.a. The onSuccess(int, Header[], String) signature it overrides is the text-response shape of the loopj async HTTP client. So the type that is meant is probably TextHttpResponseHandler, and I'll import that and subclass it directly. FeedbackActivity has the same `y` import and the same anonymous-handler pattern around UserApi.addFeedBack, so it gets the same fix. Other callers of these API helpers probably need the same treatment, and I still need to search the project for leftover com.b.a.a imports.

The uploadListener overrides onUploadStart, onUploadPause and onUploadSuccess. The interface it implements appears to declare onVideoUploaded, onAudioUploaded and onImageUploaded, so these overrides fail with @Override. I'll rename them and keep each parameter list as it is. The image callback keeps its body: it logs, then posts the submit, finish and dismiss work to the UI thread. I won't add bodies to the two empty callbacks, because this screen only uploads images. I still need to check UploadManager2 to confirm it calls the image callback with the final URL as the second argument. The callback passes that value on as `url`, so a mismatch would submit the wrong value.

The dialog's confirm handler builds the order-detail URL and stores it on AccountEvent.ACCOUNT_LOAD_URL. It then calls an EventBus method under a long, unclear name, which should simply be post. The order stays the same: set the object, post, finish, dismiss. Subscribers therefore get the event before the activity goes away. For tests, the first check is that the module compiles. Beyond that, I'd confirm that a successful image upload triggers the submit on the main thread, and that an EventBus subscriber receives ACCOUNT_LOAD_URL carrying the order URL. I'd also confirm that a token response without credentials still uploads nothing and shows no message.